The teacher sign-up test checks only that a new member reaches the main screen with the right name. It never confirms that the phone number is stored exactly as typed. Pressing the phone field's keyboard key could add a stray new line to the number. That would break finding the account by phone number later. The test should cover pressing that key and prove the stored number is clean and can still be looked up.

Right now `proveOnTeacherSignup` types the name and the phone into `et_name` and `et_phone`, then taps `btn_req_cert_number`, waits for the SMS record, and types the code. Only the code field's keyboard action gets pressed, in `newTeacherSignsUpByTheCodeFieldsKeyboardKey`. That test then asserts just `MainActivity` and `MyInfo.instance.name`. A real user often presses the action key on the phone field too. If that key inserts a new line into the field, the number sent to the server is no longer "01099990001". The test would still pass, because nothing reads the number back.

I'll have the helper press the keyboard action on `et_phone` right after typing the number. Every sign-up flow through the helper then exercises that key, not just one test. The SMS wait compares the record's phone to the typed `phone`, so a mangled number would probably already stall there. I still want explicit checks at the end, where the failure message is clearer. I'll extend the helper's doc comment to mention the key press.

In the new-member test I'll add two server reads. The first is `GET /users/{uuid}`, and its `userMobile` must equal the typed number exactly. The second is `GET /userMobile/01099990001/ACTIVATE`, the find-account look-up, and it must return `userName` "Park". The two checks catch different failures. The first shows whether the number is stored unaltered. The second shows that the look-up by the clean number reaches this member. I'll also update the test's comment to say the number is stored as typed.